The layout binding base class for the screen with loading and success animations, a title, a subtitle and an action button builds on data binding types whose names (k_2, c_2, i0) are unclear. Its public fields also do not match the names the rest of the app uses for these views. It should extend and call the standard data binding API and expose the views under consistent names, so it stays in line with the other binding classes and callers can read it.

Right now LottieTextBinding extends k_2 and its static inflate reads an int from c_2.b, then calls k_2.i0 with layout 2131558477 and casts the result. The sibling bindings (KeypadBinding, ButtonBarBinding, ActionButtonBinding, EditTextPadBinding) and the container base are all moving to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So this class has to follow, or it no longer fits with its subclass LottieHeaderBinding, which now calls mapBindings and invalidateAll and overrides executeBindings. I keep the same layout id, the same false attach flag and the null component argument. The default-component local becomes an Object, and it stays unused, as it was before.

I'm also renaming the public fields: titleView becomes mainText, successAnimation becomes progressBar, and subtitleView becomes subText. That matches the naming the other bindings are moving toward, such as progressSpinner and secondaryAnimation. The constructor parameters keep their old names and order, so the subclass call and the slot mapping stay untouched. Only the assignment targets change, which means the view in each slot lands in the same place as before. Anything that reads the old field names will stop compiling, so those callers probably need updating and still need a look. A test should inflate the layout and check three things: the result is a LottieTextBinding, mainText, progressBar and subText point at the views that titleView, successAnimation and subtitleView used to hold, and actionButton and loadingAnimation are unchanged.